UI tests keep redefining the same small helpers in each test class: clicking a view in a dialog and idling, finding the newest dialog that holds a view, reading a view's text, and typing into a field. The copies drift apart and call each other across classes. The helpers should live in one shared place so tests read alike and stay short.

In ThirdPartyTest there is a private static click(Dialog, int) that finds the view by id, calls performClick, and then idles. It is used to press the dialog's tvOk before waiting for "未绑定". Other test classes have the same problem. CreateSceneOrReportActivityTest exposes public dialogWith and text helpers, and DraftFragmentTest borrows them by class name. I am moving these helpers into the shared base test class, which ThirdPartyTest reaches through AccountTest, so every test inherits them and no test reaches into another one.

For ThirdPartyTest this means deleting the private click and its Dialog import. The call click(ShadowDialog.getLatestDialog(), R.id.tvOk) then needs an inherited click(Dialog, int) that keeps the same behaviour: click, then idle. Otherwise the waitUntil that follows could start before the unbind has been handled. The base class needs that overload with that behaviour. The existing test that checks the Sina unbinding, and the login check for an empty microblog name, should still pass without any changes to them.